Users currently get inconsistent feedback across screens. The shared toast helper has several overlapping entry points (`showError`, `showMessage`, `show`, `showToast`), and each screen uses whichever one its author picked. A lost internet connection looks one way on one list and another way elsewhere. "Nothing to show", "user not found" and "coming soon" notices are styled differently from screen to screen.

The goal is to settle on two visual kinds of toast. One is an error style for connection failures. The other is a warning style for empty results and not-yet-available content. Every screen, including this film list, should use the same wording and appearance.

Opening the film detail screen should go through the renamed activity-launch helper. Its behaviour is unchanged.

This screen loads a paged film list. When the request fails, it hides the loading indicator, stops the `_swiperefresh` spinner if it is initialized and refreshing, and calls `toastshow._showerror` with the "check your internet connection" text. When the response parses but has no usable items, or when parsing throws, it calls `toastshow._showmessage` with the "no film to show" text. The item-click handler behaves in one of two ways:
- If the item is available, it stores `TypeFilm` and sets `IsSearchFilm` to "false" through `library._setpreference`, then calls `startactivity3._openactivity` with "showfilm".
- Otherwise, it shows "will be published soon" via `_showmessage`.

The problem is that the toast helper is being narrowed to two kinds: an error toast and a warning toast. The activity launcher's entry point is also changing name. Every caller that still uses `_showerror`, `_showmessage`, `_show`, `_showtoast` or `_openactivity` has to move over, or it will stop compiling once those old names go away. The other screens in the project follow the same pattern. The connection failure maps to `_showerrortoast` on some screens. On at least one other screen, a plain `_show` for the same connection text becomes `_showwarningtoast`, so that choice is made screen by screen. Empty-result, error-retry and user-not-found notices map to `_showwarningtoast`.

For this file I keep the mapping one-to-one with what each call meant. The network failure becomes `_showerrortoast`. All three "no film to show" paths become `_showwarningtoast`: the empty list, the failed payload check, and the catch block after `LogImpl`. So does "coming soon". I considered keeping the old names as thin wrappers in the toast module so callers wouldn't need touching. That would leave two ways to show the same thing, which is exactly the inconsistency this work is meant to remove. The launch call becomes `_startactivity` with the same "showfilm" argument. Both preference writes before it stay exactly as they are, so the detail screen still reads the same values.

Some edge cases need care. The trailing `False` argument is passed unchanged to the new toast calls. I still need to confirm it has the same meaning in the new signatures, since I'm assuming that. The spinner-stopping logic before the error toast must stay in place, so the refresh indicator doesn't hang when the toast style changes. The `BA.debugLine` comments above these calls still mention `showError`, `showMessage` and `openActivity`. They don't affect behaviour, but they will read as stale until they are updated. Beyond this screen, I still need to search the remaining activities for any leftover use of the old toast or launcher names. I also need to check that the toast module actually exposes both new routines.

For verification, I'd check the following:
- With the network off, pulling to refresh stops the spinner and shows the error-style toast with the connection text.
- An empty or malformed response shows the warning-style "no film" toast, and a thrown exception while building the list does the same.
- Tapping an unavailable item shows the warning-style "coming soon" toast.
- Tapping an available item opens the film screen with `TypeFilm` set and `IsSearchFilm` equal to "false".